On the custom credit card screen, network failures during card tokenization (for example, no connection or a timeout) don't show the intended I/O error message. They fall through to a generic message. Network problems should get their own clear message so users know to check their connection.

In onRequestFailed, the failure message is chosen by checking whether the throwable is an IOError, then an APIError, then anything else. IOError is a java.lang.Error subclass meant for serious, unrecoverable I/O failures. Ordinary network problems surface as IOException and its subclasses, such as socket timeouts or unknown-host errors. So the first branch probably never matches in practice, and network failures end up in the generic branch rather than getting the error_io string. The comment also says this method is called from the catch in submitCardToken, and that catch probably only catches Exception, which would make an IOError check there pointless.

The fix is to check for IOException and import it in place of IOError. Because it is an instanceof check, subclasses of IOException match too, which is what I want. I'll update the comment to name IOException as well. I'm keeping the APIError branch first-come order unchanged; APIError is probably not an IOException, but that still needs a look so the API message isn't swallowed. A test should confirm that an IOException such as a socket timeout produces the error_io message with its text, and that an APIError still uses getMessageFromResources.